The forum list screen, like several other fragments (topic detail, profile fill, web search), refers to its layouts, view ids and strings by bare integers instead of by resource name. Those integers are only valid for one particular resource table. As soon as any resource is added, removed or renamed, the numbers can point at the wrong layout or view, or at nothing. The result is crashes, click handlers that stop firing, or wrong toasts. Each resource reference in these screens should resolve by name, so that ordinary resource edits cannot silently break them.

Right now `ForumListFragment` inflates 2130903152 and 2130903153, looks up `NativeForum` and the two buttons by literal ids such as 2131427800, 2131427802 and 2131427804, and finds the activity's container 2131429560 and the pull-to-refresh frame 2131427692. `onClick` switches on the same button literals, and `onRefreshError` shows toast 2131559883. All of this works only while the generated resource table assigns exactly those numbers. The build does not tie the numbers to anything, so adding one layout or id anywhere in the app can shift them.

Shifted numbers fail in different ways. A shifted layout number inflates some other layout, and the cast to `NativeForum` or `FloatingActionRelativeLayout` then fails. A shifted button id makes `findViewById` return null, and `setOnClickListener` crashes. If the switch cases drift, taps on refresh or reload simply do nothing. The container and PtrFrameLayout lookups are quieter still. Both already tolerate null, so the floating buttons are never attached, or autoRefresh is skipped, and nothing crashes. The toast could show unrelated text. Every one of these is a silent coupling to the build output.

The fix is to reference each resource through `cn.brivovia.gamemanager.R`: `R.layout`, `R.id` and `R.string`. The compiler then checks that each name exists and picks up whatever value the build assigns. I could look them up at runtime with `getIdentifier` by name, but that is slower, loses the compile-time check, and still fails quietly on a typo. Named constants are clearly better. Before switching, I have to confirm which resource each number currently maps to. The bindings are `sns_forum_list`, `sns_forum_list_2`, `sns_forum_view`, `refresh_button` and `sns_reload_button`. Then come `sns_forum_list_4` for the activity container, `sns_forum_list_3` for the PtrFrameLayout, and `sns_forum_list_toast` for the message. If any of these is mapped wrong, the name compiles cleanly and still binds the wrong view.

One edge case is the `switch` in `onClick`. Case labels must be compile-time constants. In an application module `R.id` fields are final, but in a library module they are not, and the switch would fail to compile. The import suggests this is the app module, but I still need to check that before relying on case labels. If the fields turn out not to be final, an if/else chain would be needed. Separately, the existing null guards on the activity container and on the pull-to-refresh frame are left as they are.

The same change is needed in the other fragments that use literal ids. `TopicDetailFragment` has its menu strings and colours, header layout and hint. `UserProfileFillFragment` has its layout, toolbar, title and form fields. `SearchWebPageFragment` has its layout, state view, input and button. Each file also needs the `R` import. The resource XML has to declare every name these files use, and any file still holding a literal will break on the next resource change.

For tests, a compile check alone proves only that the names exist. An instrumentation test should open `ForumListFragment` and assert that `forumView`, `refreshButton` and `reloadButton` are non-null and of the expected types. It should check that clicking refresh calls `autoRefresh` when the activity provides the pull-to-refresh frame. It should check that `onRefreshError("refresh_show_toast")` shows the expected string and clears the button animation. A last check should confirm that the floating layout is added when the activity has the container.